Several names in the bill card form and related UI classes are misleading or misspelled, which makes the code harder to read and search. The scale processor has a method whose name misspells "Group". In the card form, a list of combo-box values that are actually being added is named as if they were being removed. A body-row loader's item parameter is called "first" even though it can be any row. A reflected method handle in the list view is named after a listener rather than the method it invokes. I want names that match what the code does, with no change in behaviour.

This is a pure renaming pass. In the card form, when the bill is of the F3 or F2 kind, it builds a single-element list holding either the customer or supplier object-type value and passes it to ViewHandlerUIUtil.tryAddComboBoxValue. The local is called needRemovedValues, which says the opposite of what the call does. I'm renaming it to valuesToAdd. loadBodyCheckType takes a BaseItemVO named first and reads its checktype and checkno for a given row. Because it takes a row index, "first" suggests it only ever handles the leading item, so I'm calling it item.

The method that sets the group-currency digits on FIBillCardPanelScaleProcessor is spelled resetHeadGorupDigit, next to its siblings resetHeadGlobalDigit and resetHeadLocalDigit. I'm renaming it to resetHeadGroupDigit in the processor and updating the call in the card form's head-digit reset sequence. Unlike the local renames, this is a public method, so every caller must change with it or the build breaks. I still need to search the whole project, including subclasses and any reflective or configuration-based lookups by name, for the old spelling. Keeping a deprecated alias is possible, but a clean rename is simpler if the search finds nothing else.

In the list view, the Method obtained through getDeclaredMethod("match") on the mouse mediator is held in a variable named getListener. I'm renaming it to match. The reflective lookup string stays "match", so runtime behaviour is unchanged. The surrounding comment already notes that getDeclaredMethod only finds methods the runtime class declares itself, and that failures are swallowed, so nothing else changes there.

There are no edge cases beyond missed call sites of the renamed public method. For tests, a compile of the whole project is the main check. A card-form test should confirm that the head group digit is still applied after the reset. It should also check that the objtype combo box still gains the customer or supplier value for the relevant bill types, and that the checkno ref type and value still load per row.